The picture cache's database code still calls everything a "comment": the eight per-team tables, the column that holds each picture URL, the shared table name the activities switch between, and the data-source method that reads the URLs back. This is misleading, because nothing here stores comments, only Picasa thumbnail URLs. The gallery screen also repeats the raw table-name strings for each team instead of pointing at the helper's definitions. The names should say what is stored, and the team-to-table mapping should come from one place. Existing databases must stay readable, with no data loss.

MySQLiteHelper defines eight constants, TABLE_COMMENTS1 through TABLE_COMMENTS8, holding "picasaTbl1" to "picasaTbl8". It also has a column constant, COLUMN_COMMENT, whose value is "pic_url", and a mutable static TABLE_COMMENTS that starts as "picasaTbl". The create statements build each table with an autoincrement `_id` and a `TEXT UNIQUE not null` URL column. onUpgrade drops the eight numbered tables and then calls onCreate. ImageDataSource reads TABLE_COMMENTS on every call to decide which table it works on, and getAllComments returns the stored URLs ordered by COLUMN_ID.

The names never fit this app. The word "comment" turns up in a column that holds picture URLs and in a method that returns URL arrays, and anyone reading GalleryActivity has to translate it in their head. GalleryActivity also sets TABLE_COMMENTS to string literals such as "picasaTbl1", so the team-to-table mapping is written twice: once in the helper constants and once as loose strings. A typo in either place would silently point a team at a table that does not exist.

I'll rename the table constants to TABLE_PICASA1..8, the mutable selector to TABLE_PICASA, the column constant to COLUMN_PIC_URL, and getAllComments to getAllUrls. Only the Java identifiers change. The string values stay exactly the same ("picasaTbl1"…"picasaTbl8", "picasaTbl", "pic_url"). Because of that, the schema does not change, DATABASE_VERSION does not need a bump, and installed databases keep their rows. The design itself invites a bigger rework: a public mutable static that each activity writes before it queries is fragile, and passing the table name into ImageDataSource would be cleaner. That would change behaviour and call sites well beyond a naming cleanup, so I'm leaving it for later. Here I only make the existing design readable.

Other code has to change too. In GalleryActivity, each team branch should assign MySQLiteHelper.TABLE_PICASA from the matching numbered constant instead of a literal, and its three places that fill Images.imageThumbUrls and Images.imageUrls switch to getAllUrls. ScheduleActivity still sets the selector to "picasaTbl" and calls the reader twice. ImageDataSource's isTableEmpty, createData and query use the new names, and its class doc should name TABLE_PICASA. The onUpgrade drop list and every create-statement concatenation in the helper also need the new names. I should search the whole project for any remaining reference to the old identifiers, because a missed one will only fail at compile time in that file.

Behaviour should stay the same. A page name that matches no branch still leaves the previous table selected, as the GalleryActivity comment says. Duplicate URLs are still ignored through CONFLICT_IGNORE against the UNIQUE column. onUpgrade still drops only the eight numbered tables before onCreate, exactly as before, since I am only renaming the references.

A test should check that each renamed constant equals its old string literal, which is what guarantees compatibility with existing databases. It should also cover, for a given selected table: createData followed by getAllUrls returns the URLs in insertion order; inserting the same URL twice yields one row; isTableEmpty is true before any insert and false after. Switching TABLE_PICASA between two numbered tables should show that rows written under one do not appear under the other.